When a product listing opens with preloaded search results, the search is not recorded the way a search fetched page by page is. As a result, sorting or filtering from that listing does not carry on from the user's search. The preloaded query should be recorded like a fetched one so later sort and filter actions build on it.

In the branch where preloadedProducts carries a current query, the code reads the query value into searchQuery. When the search mode is on and the query is not empty, it also derives pageTitle from the part before the first colon. Nothing else happens with that query here. I expect the path that fetches a page calls GeneralUtils.updateSearchHistory and GeneralUtils.setDeviceToken with the query, but that still needs a look. Because this branch skips both calls, later sort and filter requests probably start from whatever query was stored before, not from this listing's search.

I'll make the same two calls right after reading searchQuery, passing false to updateSearchHistory. I need to check what that flag means in the fetch path. I'd rather mirror the fetch path's calls here than restructure the preload flow. An edge case is an empty query value, so I need to check how both helpers treat empty strings. A test should open a listing with preloaded results and confirm that a sort or filter request carries the preloaded query.